Several files import data-binding and Material classes under misleading aliases: ObservableBoolean appears as ClickEvent, and ObservableField as LoadStateHolder, which clashes with a real app.holder.LoadStateHolder class. Readers get confused about types. Use the real class names everywhere, with no change in behaviour.

In this dialog content, ObservableBoolean is imported as ClickEvent. The English flag is read by casting dialog.registryLazy.value to that alias, and that flag picks the ENGLISH or RUSSIAN layout. The alias hides that the value is just an observable boolean. It also makes the cast look like it targets some app-specific event type. Across the project the same class carries this alias, and ObservableField is aliased to LoadStateHolder. That second alias is worse, because MovieViewModel also imports the real app.holder.LoadStateHolder. The plan is to drop these aliases and use the real class names; nothing else changes.

Here that means a plain ObservableBoolean import and a cast to ObservableBoolean. The cast must match what KeyboardSettingsDialog uses in onAttach and onDetach and what EnglishKeyboardListener uses. The comments that mention ClickEvent need rewording too. Other aliases in the files being touched, such as SheetDialog, SheetFragment, o0_2 and ChannelItem, get the same cleanup. Since this is only a rename, existing tests should pass unchanged. A useful check is that the keyboard still opens in the stored language and shift still starts off.